The key-handling entry points in ChoiceDialog and the Sequencer input hook take two integers with meaningless names (k and i, or rawX and rawY). The last two even suggest pointer coordinates when they are really a game action and a key code. The parameters should say what they carry, so callers and readers stop misreading the input path. getResult's unused time argument should also read plainly.

handleKey(k, i) first looks at k. If it is 2, 5 or 8, it overwrites i with 52, 54 or 53. It then switches on i, so k is a game action that gets folded into a digit key code, and i is the raw key code. The aliases handleInput and onKeyAction just pass the pair through. Sequencer.onInput forwards the same pair to current.handleInput but calls them rawX and rawY, which points toward touch coordinates and is wrong. I'm renaming them to action and keyCode everywhere along this path, in the delegating wrappers, in handleKey, and in Sequencer.onInput. getResult's parameter is never read, so I'm calling it now rather than detectionTime.

This is purely a rename. The argument order, the action-to-key mapping and the switch cases all stay as they are, so nothing behaves differently. Other implementations of handleInput may use the same vague names, and they probably deserve a look too, but a Java rename doesn't require touching them. A small test should check that action 2 and key 52 both reach the same branch. That pins down the order so a later change can't swap the two.